Three playback faults in the music service need fixing. When the system restarts the killed service, it gets no intent, and the service crashes instead of starting quietly. Seeking to position 0 is ignored, so the user cannot jump back to the start of a track. If playback is stopped while a track is still loading, every later play does nothing: the user taps a song in a new queue and hears silence until the app is restarted. Each case should work, and the service test should cover each one so it stays fixed.

Today `onStartCommand` calls `intent.getAction()` with no null check. A system restart of a sticky or killed service delivers a null intent, so that call throws. In `LocalMusicPlayer.seekTo` the guard is `position > 0`, so a seek to 0 is silently dropped. `playTrack` runs only when `loading` is false. It sets the flag, and the flag clears only in the load's onComplete or onError. `stopPlayback` disposes `taskRunner` so a pending load cannot start playback after the stop. But a disposed load never reaches onComplete or onError, so `loading` stays true for good and every later `playTrack` is dropped without a trace.

The fixes belong in the player and the service, not in the test. `onStartCommand` should treat a null intent as having no action. The existing `TextUtils.isEmpty(action)` check then sends it down the path that returns `START_NOT_STICKY`. `seekTo` should accept a position of 0 or more. `stopPlayback` should clear `loading` itself, because it is the code that cancels the load. I could try to make the disposed load still run its completion callback, but disposal exists so that nothing from that load runs after the stop. Resetting the flag where the load is cancelled is the direct fix, and the comment on `playTrack` should say the flag also clears on a stop. A few related fixes probably go in alongside these: the media-button handler should return true for the keys it handles, and the equalizer preset bound is off by one. They have their own tests elsewhere.

In this test class, `onGetRoot`'s test can also check that `onStartCommand(null, 0, 1)` returns `Service.START_NOT_STICKY`. The existing seek test already moves playback past 120000 ms. After that it can send `.action.UPDATE_POS` with 0 and check that the current position is back under a second.

The stop-while-loading case needs the load to stay pending. I plan to install a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, so nothing on io runs until I trigger it. I will reset the plugins in a finally block so later tests get real schedulers. The sequence is: play, stop, and assert that the playlist is empty. Then build a fresh queue as a user tap would, play again, and run `triggerActions`. That call skips the first, disposed action and executes the second, live one. Only the second should start, so `waitFor(() -> playing(1))` pins it down. I will run the actions on a separate thread and join it. That is probably closer to how the load runs in practice, off the thread that drives the looper.

The stop clears the playlist, so the test needs a new queue with the same tracks and registered media info. I will move the queue-building loop out of `setUp` into a static `queue()` helper. `setUp` will pass its result to `setPlaylist`, and the new test can call the helper again.